When a template JSON gives an explicit null for a list field such as onCreated, onBound or onViewed, deserialization fails. The builder gets handed the null and breaks when it iterates over it. An explicit null should act like an absent field, so the template keeps its default.

In ImmutableVideoQueueTemplate's Jackson holder, setOnCreated, setOnBound and setOnViewed store whatever Jackson passes in. They also set the matching IsSet flag to true every time. The comments in the sibling templates describe what follows: fromJson hands the stored null to the builder, which iterates it and throws NullPointerException. I could treat null as an empty list. That would override the template's real default, though, so I'll tie the flag to the value being non-null instead. A JSON null then reads the same as a missing key, and fromJson leaves the builder's default alone. An explicit empty list still counts as set.

The same setter pattern recurs in the other templates. That covers the Alert, Selection, Widgets, Message, Dialog, LiveStreamPlayer, GroupDetail and SwipeablePages templates. Their other list fields, like widgets, buttons, elements, onEndOfList and pages, need the same treatment. Any remaining templates probably need a check too. Tests should deserialize each list field set to null and assert the default survives with no exception. They should also check that an empty array still yields an empty list.